In the video detail screen, the three controls that return to the event's own video always play the stored event video. They do this even when the event's video is blocked. The first load of the screen refuses to play a blocked video. Returning from a related video should behave the same way: leave the current video alone and tell the user "No Video Available".

Right now the back_to_event_img, event_relative and relative_event cases each call setVideoPlayBAck(video_url) without any check. They then restore description into txt_details. video_url and description come from the last PostEventDetail response. According to the task, the load from that response skips playback for a blocked video. I infer the load applies a condition on check_case and video_block_status. So after a user taps a related video, going back to the event can start a video the screen deliberately did not play at first. I'll guard each of the three calls with the same condition: play when check_case is "video" or video_block_status is "0", and otherwise show the "No Video Available" toast. The description still gets restored and the views still get hidden as before.

A shared helper would remove the repetition, but copying the check inline keeps it plainly matching the load path. I still need to check that the load uses exactly this condition. The test should play a related clip on an event that has no playable video, click event_relative, and assert that the VideoView still holds the related clip's URI.